The custom rule dashboard's dependency list has to keep working after the dependency listener API moves to a panel-level listener that reports which dependencies panel changed. Edits to the list should still be written back to the rule as a whole list, so users don't lose dependency changes.

Right now RCustomRule registers an anonymous DependencyListener on dependenciesList. Its dependenciesChanged callback takes a DependencyEditor, and it calls storeDependencies only when the reported source is our own dependenciesList. The listener contract is moving to a panel-level interface, DependenciesListener, whose callback passes a DependenciesPanel. This class has to follow that change, or it stops compiling and stops persisting edits. The fix is small: swap the imports and retype the callback. I keep the identity check against dependenciesList and the call to storeDependencies as they are, so behavior stays the same.

dependenciesList probably now is, or extends, DependenciesPanel, and I need to confirm that so the == comparison stays meaningful. I still have to check whether the DependencyEditor import is used anywhere else in this class. Other implementers of the old listener probably need the same update. A test should confirm that editing the dependency list still stores the full list on the rule.